DeeplinkUnsubscribeData gets its parcel CREATOR from an opaque shared factory selected by an integer and cast without checking. A wrong pick only fails later, far from the cause. The creator should be typed, self-contained, and rebuild the object in writeToParcel's field order.

Today CREATOR is `c_2(14) as Parcelable.Creator<DeeplinkUnsubscribeData>`, with an unchecked-cast suppression. The comment on it admits the problem: a mismatch only surfaces where the value is used. The meaning of index 14 and of c_2 itself is unclear. Nothing in the class ties the creator to the class or to its writeToParcel. DeeplinkPurchaseData uses the same pattern with index 13, so I fix both together.

I'm going to declare CREATOR with an explicit `Parcelable.Creator<DeeplinkUnsubscribeData>` type. I build it through a small generic ParcelCreator helper that takes a lambda with Parcel as receiver. It reads title with readString() and the second field with readString()!!, which matches title being nullable and the other field not. I drop the cast and the suppression. I don't write a full anonymous Creator per class because the helper keeps each class to one readable line.

The read order must match writeToParcel exactly. It still needs a look for the other users of c_2 in further files. A round-trip test should write and read instances, including a null title, and check equality.